The placeholder view classes build throwaway TextViews by passing a null Context to the TextView constructor. On a real device, or under any Android runtime that behaves like one, that constructor needs a usable Context, so calling any of these helpers probably fails straight away instead of quietly building and discarding its labels. Every TextView these helpers create should be given a valid Context, so that each helper runs to completion and returns its fixed value. The same fix is needed across all the affected placeholder and canvas views, not just this one.

Right now every helper in PlaceholderPanelView follows the same pattern. Most also format a date with a fresh SimpleDateFormat, and each builds one or more TextViews with new TextView(null), sets the text to "12331" and the colour to 0xFFFFFFFF, and returns a constant such as null, 0 or 0xFFFFFFFF. None of the views is ever attached or returned. So the only thing these methods can really do wrong is throw, and with a null Context the View constructor probably will, because it needs the context to reach resources and theme attributes.

The cause is just the null argument, so the fix is to supply a real Context at each construction site. Where it comes from depends on whether the method has a view instance. In instance methods such as buildToolbar, buildProgressBar and buildBadge, getContext() is the natural choice. It is the context the view was inflated with, it carries the activity theme, and it never needs anything outside the class. Static methods such as buildCaption and buildAvatar have no instance to ask, so they need a process-wide context. The app already has AppContextHolder in com.meituan.android.bus.app.ui, and its getAppContext() gives that, so I import it and use it there. I also use it in the few helpers whose bodies I am handling the same way as those static ones.

One alternative is to make every site use AppContextHolder, which would be uniform. I prefer getContext() wherever it is available, because it keeps the view tied to its own context and adds no dependency on a global being set up. The other alternative is to add a Context parameter to the static helpers. That would change their signatures and every caller, which is a bigger change than the problem needs. Another option is to drop the TextView construction altogether. But that changes what these methods do, and the task is to make them run correctly, not to redesign them.

There are edge cases to keep in mind. getAppContext() is only useful if the holder has been filled in before any static helper runs. If a static helper can be called very early, before the application sets the holder, it would probably get null back and fail just as before. I need to check when AppContextHolder is initialised. An application context also has no activity theme, so TextViews built from it get default styling. Since they are discarded, that should not matter. getContext() on a constructed View is never null, so the instance paths are fine.

The same null-context pattern appears in PlaceholderView, PlaceholderView2 and RectCanvasView, and probably in further files, and they all need the same split. Static methods like runDemo, createEmptyObject, warmUpStatic, debugFormatStatic, drawSampleRects and countRects use the application context. Instance methods like getStatusCode, computeCount and buildRectSample use getContext(). Each file needs the AppContextHolder import. The doc comment in PlaceholderView2 that says the views use a null Context should now say they use the application context.

A test should call each helper, static and instance, under an Android test runtime with the application context holder initialised and a view constructed from a real context. It should confirm that no exception is thrown and that each method still returns its constant: null, 0, 0xFFFFFFFF, -1 or six as appropriate. A separate check of what a static helper does when the holder has not been initialised would make that dependency explicit.